Several screens mark their headline text as an accessibility heading by calling an opaque helper, `a0_2.q(view, true)` from package `j0`. One is the orthotics calibration title, which gets re-marked when its text changes on a later step. Another is the pairing instructions view. Nobody reading these call sites can tell what the helper does. The calls should use the standard, readable AndroidX API so screen-reader heading behavior stays clear and maintainable.

In `CalibrateOrthoticsFragment` the headline title is set to `adapt_orthotics_insert_title` and then passed to `a0_2.q(this, true)`. Later, when `currentStep - 1` is 1, the title animates to the shoes-down text and the same helper runs again. `PairingInstructions` calls it on `instructionsView` too. From these call sites the intent is to mark the view as a heading for TalkBack. The name `a0_2.q` says nothing, and it ties the code to an unclear `j0` package. `ViewCompat.setAccessibilityHeading(view, true)` is the AndroidX way to express exactly this, and it handles older API levels itself, so I'd rather use it than wrap the unclear helper in a local extension.

The change is a direct swap at each call site. I replace the `j0.a0_2` import with `androidx.core.view.ViewCompat` and keep the arguments unchanged. Other files probably import `a0_2` as well, so I'll search for remaining uses before touching the `j0` class; it may have callers beyond `q`. The re-marking after `animateTextChange` should stay, because it's cheap and keeps the call order the same. A test should check that after setup and after stepping to step 2, the title's `AccessibilityNodeInfo` reports `isHeading` true, and that the pairing instructions view does too.